When a quick note finishes transcribing, it just sits in the "needs organisation" state until the user taps retry. If the settings name an organising service, the finished transcript should be organised right away. Organising is the point of the recording, and waiting for a manual retry adds a step nobody wants.

Today finishTranscription rewrites the note once every segment is Complete. With every segment Complete, the body becomes the transcript when nothing had been organised yet, and the note waits to be organised; otherwise it waits for a retry. The note then leaves the pending set, the recording state resets to idle if this was the displayed note, and stopServiceIfIdle runs. Nothing starts organising, so the only way forward is the result notification's RETRY intent or the page's retry. I'll call startAutoOrganize(noteId) after the state goes idle and before stopServiceIfIdle. That way the organising job is probably registered before the service checks whether it is idle, and it won't stop underneath the job.

startAutoOrganize should do nothing when no organising service is configured. It also needs a look at whether it should skip notes that are not waiting to be organised. The organising job now posts the result notification itself. The service test should expect Ready after FINISH with no RETRY, with both segments counted as organised.